The chat list adapter in ChatActivity's getView carries leftover local variables. One is an unused ImageView alias in the left-image case, and the other is a Class<ChatDetail> temporary used only once in the left-question case. They add noise and lint warnings. Tidy them so the code reads plainly, with behaviour unchanged.

In the left-image branch, getView assigns vhli.ivContent to a local ivContent, but every later statement in the shown code goes through vhli.ivContent directly. The local probably does nothing, though I still need to check the rest of that case before deleting it. In case 6, the left question from customer service, the code stores ChatDetail.class in a local c only to pass it to DataSupport.find. Putting ChatDetail.class inline in that call is clearer and returns the same row.

I'm keeping the DataSupport.find lookup and its comment. The classify label really does need to come from the stored row, because the copy in msgList is not updated when a classification is saved, so swapping in cd would bring back stale labels. Nothing else should depend on these locals. Existing behaviour covers it: image rows still display, and question rows still show the saved classify text.